The album test suite needs two things. When a user is in selection mode and taps a medium, the preview should open on exactly the tapped photo. That behaviour has no test yet. Also, the in-memory MediaStore the tests run against ignores the selection passed to delete and wipes the whole table. Deleting one album photo by path should remove only that photo's row, matching the real provider.

Right now FakeMediaProvider.delete takes every row from rows(uri) and removes them all, whatever selection and args are passed. Callers that delete a whole content URI with a null selection get the right result. The photo detail screen now also deletes an album path through its collection with "_data=?" and the path as the single argument. Against the fake provider that call would clear the entire collection, so any test that deletes one photo and then checks that the others survive would give a false result. I'll honour the simplest form of selection. When it is present, I take the column name before the '=' and keep only rows whose string value equals the single argument. A null selection still removes everything. I don't parse real SQL; "column=?" is the only form used against this fake, and args?.single() will fail loudly if a caller ever passes more than one argument.

The new test inserts two photos, a.jpg older and b.jpg newest. It opens the album, enters selection through entryCollageReport, binds position 2 and clicks it. It then builds LocalAlbumSelectionPreviewActivity from the next started intent and idles the main looper. Position 2 is probably the older photo, after a header and the newer one, though I need to confirm that ordering. The assertion pins that the single preview fragment's "image_path" argument is a.jpg, the tapped item, not the first or newest one.